The sheet-download method on the utility class is called `checkAndDownloadSheets2`, but there is no first version. Log messages and comments already call it `checkAndDownloadSheets`. That mismatch misleads anyone reading logs or searching the code.

Several comments also point at fixed line numbers ("line 123", "line 114", "line 118"). These go stale as soon as the file is edited.

The dynamic-link builder uses local names such as `fb_AppName` for a value that is really the domain URI prefix.

I'd like the method exposed as `checkAndDownloadSheets`, with comments and names that describe what they refer to. No behaviour should change.

The download entry point, `checkAndDownloadSheets2`, takes a root folder, a list of `BookEntry` items and a delete flag. If no folder is given, it picks an external folder, or the private "sheetFld" directory. It stops when less than 400 MB is free. The "2" suffix suggests a predecessor, but nothing calls a plain `checkAndDownloadSheets` any more. The picker screen even logs "Calling checkAndDownloadSheets()" right before it calls the suffixed name. The Javadoc on the two-argument constructor names the suffixed method too. I want the public name to match what people already call it.

The remote-config comments are the second problem. They say the defaults are handed over "at line 123" and that stored URLs come "from line 114". They also say the int-typed `MaxCountB4ExitAds` is saved at "line 118". These line numbers drift with every edit. I'll refer to `initFirebaseRemoteConfig` instead, which is probably where those stored values are first written. For the defaults map, I'll point to the `setDefaultsAsync` call that follows it. The note about `MaxCountB4ExitAds` being stored as an int in one place and as a string after a fetch stays. It describes current behaviour, and I'm only fixing where it points.

In `buildAppLink`, `fb_App_link` holds the parsed `App_URI`, and `fb_AppName` holds `Web_URL`. That second value is passed to `setDomainUriPrefix`, so it is a prefix, not an app name. I'll rename them `appLink` and `domainUriPrefix`. I'll also return the built URI directly rather than through a temporary. The builder chain and its Android parameters stay identical. I considered keeping the old method as a deprecated alias that delegates to the new one. Callers are within the project, so a clean rename is simpler and avoids two names for one thing. The same tidy-up covers other helpers' confusing locals and parameters, such as the search method and ad zone IDs.

The method is public, so I have to update every caller. That means the picker activity and the download test. Before renaming, I need to check that no overload named `checkAndDownloadSheets` already exists with a clashing signature. I also need to check whether anything refers to the old name as a string, such as reflection or proguard rules. The constructor's Javadoc must name the new method so the note about `handler` staying null stays accurate.

No behaviour changes, so the existing download test is the guard, with its calls switched to the new name. It should still show the same things. A given folder receives the file and a completion toast. A full image URL downloads when no entry has a zip. With no free space, no dialog appears. At exactly the 400 MB threshold, both files land in the external "sheetFld". If that test passes unchanged apart from the name, the rename has not altered the download logic.